The activity that shows one user's posts has methods named onResume2, onStart2 and onPause2. They read like lifecycle callbacks, but they are not. One registers the answer-got receiver, and the other two return the target user and the official account id, which the posts fragment calls. The names mislead anyone reading or changing the code. I want names that say what each method does, with behaviour unchanged.

Right now onResume2 builds an IntentFilter for ANSWER_GOT_ACTION and creates a new AnswerGotReceiver. Both branches of the setup code call it, once in the single-list branch and once in the tab-strip branch. The doc comment already warns that it replaces the receiver field on every call and that onDestroy unregisters only the last one, so it must run once per instance. A name that looks like a lifecycle hook invites someone to call it from onResume, which that comment forbids. onStart2 just returns user and onPause2 returns officialAccountId. Nothing about their names suggests getters.

I'll rename them to registerAnswerGotReceiver, getTargetUser and getOfficialAccountId, and keep the bodies and signatures as they are. The two getters are public and called from the posts fragment, where userId falls back to the official account id and currentUser is read from the activity. Those call sites need updating in the same change or the build breaks. I should also search the project for any other callers, including reflection or string references, before renaming. There is no behaviour to test. A compile plus a quick check that the fragment still loads posts and gets the user is enough.